The audio list adapter in the picker is very hard to read or change safely. It reaches the RecyclerView adapter, the ExoPlayer preview player, Picasso, Bolts tasks, Crashlytics and the bottom-sheet dialog through short, unclear names such as `x1`, `w0`, `a()`, `c(int)`, `g_2` and `b_2`. It also still points at the old names of the picker dialog and the storage helpers. I want the adapter written against the real public APIs and the current picker and storage names. Behaviour must stay exactly as it is: preview, trim, select and paging. Then the next person can follow it and fix bugs without guessing.

Today `AudioListAdapter` extends `RecyclerView.g_2` and overrides `a()`, `a(ViewGroup, int)` and `a(RecyclerView.d0, int)`. It holds the preview player as an `x1`. It repaints rows through `c(int)` and `a.b()`. None of that says what it does. You only learn that `a()` is the item count by noticing that it returns `audioList.size()`. The same goes for `player.D()`, `player.w()` and `format.J`, `L`, `M` and `N`. You have to know what each one stands for before you can reason about the trim logic or the stereo and PCM checks. The adapter also casts `host` to `AudioPicker` and reads `listener`, `altSource`, `loadContinuation` and `MediaUtils.loadAltAudioList`. The dialog it sits in now uses `AudioChooserDialog`, `callback`, `isVideoSource`, `resultCallback` and `StorageUtils`, so the adapter has to follow.

I want the adapter written against the real public types. It should extend `RecyclerView.Adapter` and override `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. `AudioViewHolder` should extend `RecyclerView.ViewHolder` and use `itemView` and `getAdapterPosition`. The player becomes a `SimpleExoPlayer`. It is driven through `setPlayWhenReady`, `seekTo`, `getCurrentPosition`, `getDuration`, `prepare`, `stop(true)` and `setMediaItem`, with the item built by `MediaItem.Builder` using `setTag` and `setUri`. The format checks read `getAudioFormat()`, `channelCount`, `sampleMimeType`, `pcmEncoding`, `encoderDelay` and `encoderPadding`. The listener becomes a `Player.EventListener` with `onTimelineChanged` and `onPlaybackStateChanged`. Cover art loads through `Picasso.get().load(...)` and a `RequestCreator`. Errors go to `FirebaseCrashlytics.getInstance().recordException`. The next page is chained with `continueWith(picker.resultCallback, Task.UI_THREAD_EXECUTOR)`.

Another option is to keep the short names and add comments. I would rather not. The comments would drift, and the other files that change with this one (the chooser dialog, `MainActivity`, the playback helper) are moving to the public names at the same time. This adapter has to match them or it won't compile against the renamed `AudioChooserDialog` fields.

I need to check each call against its replacement. `dialogFragment.a(false, false)` becomes `dismiss()`, and I want to confirm that is the same non-state-loss dismissal. `player.c(true)` becomes `stop(true)`, so the reset flag stays. The timeline lookup used to pass `player.a` as the reused window. `getWindow` needs a `Timeline.Window`, so I'll pass a new one. The allocation per timeline change is cheap. The state check in `onPlaybackStateChanged` still compares against 4, which is the ended state. The cutter listener field and its range setter get readable names too: `listener` and `setRange`. That means `RangeSeekBarView` probably needs the same renames, and I still have to look at it. The `EditorUtils.closeQuietly` and `MediaMetadata.getDuration` helpers need a look as well, to confirm they match what `v.a` and `e_2.b` did.

The arithmetic and guards should stay exactly as they are. The min-value factor stays 1000 over the duration, only when the duration is above 0. The end range falls back to 1 when there is no end position. The 10 ms poll stops once `player` is null. The page size stays 50, and `endReached` blocks repeat loads. The branch that used the alternate loader now calls `loadVideoList` under `isVideoSource`, so I need to confirm that is the same query and not just a new name for something else.

Tests should check that nothing changed in behaviour:
- `getItemCount` tracks `audioList`.
- Clicking the same row twice toggles play and pause. Clicking another row rebinds the old row.
- A 20000 ms item trimmed from 5000 to 15000 shows a range of 0.25 to 0.75.
- Selecting a row dismisses the dialog and hands over `TrimParams` built from the current start and end.
- Binding the last row starts exactly one paged load, through the audio or video loader depending on `isVideoSource`.
- The release path stops the player and clears the list.